The Robolectric job tests carry tracker labels in their comments and Javadoc: an "Issue 9" line on the class doc, "A2"–"A9", "M3", "M4" and "M6" prefixes on test comments, and an "A7" reference inside a helper's doc. These codes mean nothing to anyone who lacks the old planning notes, and they age badly as issues close or get renumbered. I want the comments to describe what each test covers in plain words, with no issue numbers or job codes. The test code and the behaviour it checks should stay exactly the same.

In AccountJobsTest, the class Javadoc opens with "Issue 9:" before listing what the tests cover: logging in and out, registering, resetting and changing the password, the profile and its edits, my centre, my account, the ledgers and redeem. Most test methods have a one-line comment above them that starts with a job code. A2 sits on logInFromMyTabAndLogOut, A3 on registerWithAnSmsCode, and the rest run through A4–A9, M6, M3 and M4. The private edit helper's Javadoc also says "(the address one as the region picker opens it, A7)". The prose after each code already says what the test does, so the codes add nothing except a pointer into a planning scheme the codebase doesn't otherwise explain.

The problem is readability and decay. A reader has to guess what "A7" or "M4" means. The codes are also out of order: A8 comes before A6, and M6 before M3. That ordering hints at a numbering that no longer matches how the file is laid out. Issue numbers in source rot once the issue is closed, and they tie the tests to an outside tracker.

I have two options. I could keep the codes and explain them in a shared legend, or I could drop them. The method names and the comment text already identify each test well, so a legend would be extra upkeep for no real benefit. I'll strip the prefixes and leave the wording after them untouched. That way the descriptions don't drift from what they currently say.

I want this consistent across the job tests, so the same cleanup goes into the sibling classes:
- ReadingJobsTest: drop "Issue 12" and "E1-E14".
- AudioJobsTest: drop "Issue 11", "D1-D6" and the "issue 29" markers in a section header and two Javadocs.
- VideoJobsTest: drop "Issue 10", the C/P lists, and the bare "---- C1 ----" style section dividers, which hold nothing but a code, so they go entirely. Rename the P1 divider to "buying a course", and remove B7 and J1 from the failed-load divider.
- AccountToolsJobsTest: drop "Issue 14 (part)" and the M1, M2, M5, M7, N1 and N2 prefixes. For the M1 rule comment, keep just "rule:".

A few edge cases need care. In VideoJobsTest the method names themselves carry codes, such as c1_opensCourseAndPlaysTrialLesson and p1_buysCourseAndLessonsPlay, and AudioJobsTest has names like d2_… and d1_…. I'll leave those names alone. Renaming tests would make this touch behaviour and reporting, and that's beyond a comment cleanup. Where a comment only means something because of the code, like the A7 reference in the edit helper, I'll cut the reference and check that the sentence still reads well.

Nothing executable changes, so no new test is needed. What needs pinning down is that the suites compile and pass exactly as before, with the same test count and names. After editing, I'll search the test sources for "Issue", for the code patterns, and for leftover bare dividers, to make sure none survive in the files I touched. The ones I'm not editing may still need a look.